The report builder and lot form still depend on the old ColumnType model and the JsonObjects and StringNumbers helpers. The JSON they send and the column type names they read should be unchanged. They should build on the current report column type and on kotlinx JSON primitives directly.

Right now the report builder looks up the matching available column, reads its type as a ColumnType, and uses that type's value field as the type name. A null column or a null type gives a null name. When it builds the saved report config, it makes showTotals with JsonObjects.primitive(Boolean.TRUE). The column model now uses ReportColumnType, so I take the name from the enum with name() and keep the null handling as it is. One thing still needs a look: name() must produce the same strings that the old value field did. If the serialized names differ, whatever compares typeName downstream will stop matching.

I swap the JsonObjects calls for kotlinx's JsonPrimitive factory. The lot builder gets the same treatment and switches from StringNumbers to NumberParsing. I don't add a new wrapper because the helper only forwarded to that factory. A test should check that showTotals still comes out as the boolean true, and that the typeName for each column type is the same as before.